The shared MyAdapter is given its item type as bare numbers such as 34, 37 and 881 at each call site. These are hard to read and easy to mistype. Callers should refer to named item types so the choice of layout and behaviour is clear and can be checked.

ThemeBackgroundActivity builds MyAdapter with 34 for its preset background list. It then calls updateBackground with 37 once the digital themes are loaded. SimulationFragment passes 881. None of these numbers says what it means, so a reader has to look inside MyAdapter to learn which view type each caller gets. A wrong number would probably fail silently with the wrong layout.

I'll have MyAdapter expose named constants, ITEM_TYPE_BG_PRESET, ITEM_TYPE_BG and ITEM_TYPE_SIMULATION, and use them at the call sites. Their values must be exactly 34, 37 and 881, because the adapter presumably branches on those numbers and behaviour must not change. A Java enum would be stricter, but it would mean changing the constructor and updateBackground signatures. Int constants keep those signatures as they are. Other callers of MyAdapter that still pass raw numbers need a search. A test should check that each constant equals its old literal.